Tidy up the layout listener that decides whether the "read more" control next to the description text appears. It stores the ellipsis check in a throwaway local whose name (`isEllipsized1`) says nothing. This is a readability cleanup, and which runnable gets posted must stay exactly the same.

In `WangwenDoOnLayoutListener`, the layout callback first removes itself from `v` so the check runs only once. It then calls `isEllipsized()` on `tv_total_des_wangwen.element!!` and keeps the result in `isEllipsized1`. That local is read exactly once, by the `if` that chooses what to post on `rl_read_more_book`: `ReadMoreShowRunnable` when the text is ellipsized, `ReadMoreHideRunnable` when it is not. The local adds nothing, and its numbered name looks like a leftover. The simplest fix is to put the call straight into the condition.

Nothing else reads the value, so inlining it keeps the same evaluation order and the same null assertion on `element`. I'm keeping the comment about posting rather than applying changes during layout, because it still explains the branch. No other code needs to change. The existing behavior a test should pin down is that, after one layout, ellipsized text posts the show runnable, non-ellipsized text posts the hide runnable, and the listener is removed.